The image helper class mixes unrelated jobs (making image files, copying files, camera and crop support) and is being split into focused utilities. Image compression must keep working the same: each call writes a fresh JPEG at quality 50 and never rewrites the source photo.

Today `ImageCompressor` gets its target file from `ImageFileHelper.createImageFile()` and copies files with `ImageFileHelper.copyFileUsingFileChannels`. Once that helper is broken up, probably neither call has a home there. File naming already exists in `ImageCompressUtils.createImageFile`, but it is private. I'll make it package-private rather than public, so the timestamp-and-nanoTime naming lives in one place. That only compiles if `ImageCompressor` sits in the same package as `ImageCompressUtils`, which I still need to confirm. The plain channel copy moves into a general `FileUtils` class, because it has nothing to do with images.

I'm not changing behavior. The compress path still writes the rotated bitmap to a new file at quality 50. The else branch still copies that output into yet another new file. Every other caller of the old helper needs a look before the helper goes away. A test should check three things: compressing returns a new, non-empty file, the source file is byte-for-byte unchanged, and two quick calls yield distinct file names.